The startup code that wires up the app is hard to follow. Most calls in the app initializer go through opaque names that say nothing about what they do: token checks, launch counting, VIP and ad-state setup, IAP setup, cold-start ad loading, and the purchase-config refresh flag. Anyone changing startup has to dig into each class to learn what runs and in what order. We want every initializer call to read plainly, while the set of steps, their order and their arguments stay exactly the same on the activity, context and application paths.

The initializer has three entry points. `initForActivity` checks the FCM token, then calls `BaseConfig.ThroveRollover` inside a `run` block on `WistBarterer.VaporographKolsun_2`, then initializes `OxyaenaAlarum_2`. After that come three steps on `LantaVel.VaporographKolsun_2`: a no-argument call, a call with 1130, and a call with the application context. It then sets up `CarthaminGarred`, VIP info and `KickierLysines_2`. `initForContext` is the lighter path. The application path calls `enableFlag` first, then `IapManager`, then a VIP step, the same three `LantaVel` steps, a second VIP step, and finally the `SceatPacking` check. Nearly every call target has a name that carries no meaning, so the comments are the only guide to what happens.

The fix I want is to call each collaborator through a name that says what it does, and change nothing else:
- The token helper gets `checkToken`.
- The `LantaVel` holder becomes `ReferrerLaunchState`, with `incrementLaunchCount`, `recordStatus(1130)` and `notifyIfFirstLaunch`.
- VIP info is reached through `instance`, with `updateAdState` and `initialize`.
- The IAP manager and `OxyaenaAlarum_2` each get `init`.
- The cold-start ad goes through `UnprincessImmemorially.AdManager.loadAd`.
- The purchase-config object becomes `PurchaseConfigManager`, and `enableFlag` assigns its `forceUpdate` to true instead of calling a setter method.

Other classes are getting the same treatment: the purchase fragment already reads config through `PurchaseConfigManager.purchaseConfig()` and uses `AdSwitch`. Keeping this file on the old names would leave it out of step with those classes.

I could add readable aliases next to the old members and leave the call sites alone, but then each operation has two names and nobody knows which is canonical. I could also restructure startup into a single sequence shared by the activity and application paths, since the three launch-state calls are duplicated. That would change what runs when, and I am not trying to change behaviour. So I rename in place and keep the duplication. Several calls stay exactly as they are: `BaseConfig.ThroveRollover`, the `WistBarterer` arguments, `CarthaminGarred`, `KickierLysines_2.VaporographKolsun` and the `SceatPacking` block. That limits the work to what this change is meant to cover.

Order is the thing to protect. On the application path, the VIP ad-state update must stay before the launch-state steps and `initialize` must stay after them, and I will reword the comment to match. In both places the launch-state order stays increment, record 1130, then notify. In `initForContext` the three calls keep their order, and the lighter path still skips `BaseConfig` and VIP setup. `enableFlag` must still run before everything else.

Two subtler points need checking. First, `VipInfoManager` used to be reached through a function call and now through a property; I need to confirm `instance` returns the same singleton. Second, `forceUpdate = true` must have the same effect as the old method call taking true. If that method did more than set a field, the property setter has to do the same work. I also need to confirm that the new `AdManager.loadAd` covers what the old cold-start call did. It is a static Java method that returns early when ads are disabled, when a load is already in progress, or when an ad is already ready, so repeated cold starts are harmless. The import moves from `PervadingnessMeditatively_2` to `PurchaseConfigManager`, and every other caller of the renamed members needs updating too.

A test should pin down behaviour, not names. It should check that `enableFlag` leaves `PurchaseConfigManager.forceUpdate` true. On the application path, with the collaborators mocked, it should confirm this order: IAP init, VIP ad-state update, launch-count increment, status recorded with 1130, first-launch notification, then VIP initialize. It should also confirm that `initForContext` triggers the cold-start ad load with "ad_scene_cold_start" and the token check, and makes no VIP calls.